Screens that open the shared user list pass bare integers (17, 18, 19, 20) as the "STATUS" extra to choose followers, followings, likers or circle members. Nothing ties these numbers to their meaning, so call sites are hard to read and easy to get wrong. Callers should refer to each list mode by a name.

In AccountActivity the followings tab starts CommonUserListActivity with "STATUS" set to 18, and the followers tab sets it to 17. DetailActivity does the same with 19 for likes, and MyCircleActivity with 20 for circle members. Only the receiving activity knows what each number means, and nothing catches a swapped or mistyped value. I will give CommonUserListActivity public named constants for each mode and have every caller use them: STATUS_FOLLOWING, STATUS_FOLLOWER, STATUS_LIKE and STATUS_CIRCLE_MEMBER. That keeps the mapping in the one class that reads it. An enum or a separate constants class is possible, but either would need the reading side to change too. Plain int constants keep the extra's type and key as they are.

The constants must hold exactly the old values (following 18, follower 17, like 19, circle member 20). Otherwise behaviour changes without any warning. CommonUserListActivity's own comparisons probably still use literals, so they need checking and switching to the constants as well. MyCircleActivity has a comment that mentions "Status 20", which still needs a look. A test should check each constant's value and confirm that every tab opens the matching list.